In the MP3 player, jumping to a point in another audio/image pair while playing starts the new clip from its beginning and only then moves to the requested spot, so the start of the wrong audio can be heard. Playback should begin at the chosen position, and the next pair should still play automatically when one ends.

Right now `loadPair` releases the old player, builds a new one with `createPlayer(index)`, sets the image, and then calls `videoStart()` if `isPlaying` is true. The seek path calls `loadPair(index)` and only afterwards `mediaPlayer.seekTo(millSecond)`. So when a seek crosses into another pair during playback, the new player is already running from zero before the seek reaches it. That ordering is the bug. I'll make `loadPair` only load the player and image. Each caller then decides whether to play. The seek path calls `videoStart()` after `seekTo`, still only when `isPlaying`.

`onCompletion` relied on the start inside `loadPair`. Reaching completion means playback was running, so it should load the next pair and call `videoStart()` itself. On the last pair it still calls `completePlay()`. `loadPair` returns early when the index equals `pairIndex`. A seek inside the current pair then just seeks, and it also calls `videoStart()` when playing, which is probably harmless. I still need to check any other caller of `loadPair`, such as initial setup, that might have counted on the automatic start.

A test should pin down two things. A seek into a later pair while playing must start playback at the requested offset. A completed pair must advance to the next pair and keep playing.